The presenters check for a successful server reply by comparing the response status against a bare 200, and that literal is copied into dozens of places: folder, home, private diary, move-file, PDF preview, exchange area and order history. No single place defines what "success" means. A grep for 200 turns up unrelated numbers, a typo in one copy would go unnoticed, and any future change to the success code would mean touching every presenter. I want one shared definition of the success status that every presenter uses. Behaviour must stay exactly as it is today.

Every network callback in these presenters follows the same pattern. It parses the reply with Gson into an ApiResponse of some type, then branches on whether getStatus() equals 200. In FolderPresenter that comparison appears about twenty times: folder content loading, create, rename, image and office saves, soft deletes, COS token fetch, folder trees, moves, child folders, user space, AI config, OCR config and the OCR record save. Some checks stand alone. Others are combined with a non-null getData() check. The other presenters repeat it: PrivateDiaryPresenter, MoveFileActivityPresenter, four call sites in HomePresenter, PdfPreviewPresenter, ExchangeAreaPresenter, MyOrderPresenter, and probably more. The behaviour is correct. The problem is that the meaning of "success" lives only in scattered magic numbers.

The fix is a single named constant in the entitys package, StatusCode.SUCCESS. Each presenter imports it and compares against it instead of 200. I considered two alternatives. One is an isSuccess() helper on ApiResponse. The other is moving the check into a shared base callback. A helper method reads nicely, but FolderPresenter builds its TypeTokens over ApiResponse<?> and several concrete types. Adding a method to ApiResponse touches a class every Gson parse depends on, and I'd want to confirm it doesn't interfere with deserialization. A base callback would also restructure control flow in callbacks that have subtly different null handling. A constant is a purely mechanical substitution that cannot change behaviour, so I'll do that first.

The one real trap is the constant's type. It must be a primitive static final int equal to 200. If it were an Integer, and getStatus() also returned a boxed Integer, == would compare references and could fail for equal values. The int form keeps every comparison exactly as it is now, and it is a compile-time constant, so it inlines the same way the literal did. I'll check what getStatus() returns while I'm there.

I'm keeping the scope deliberately narrow. The 1046 branches in create folder, rename folder and update image name stay literal for now. They all still show the "内容包含违规信息，请调整后保存" message through showCreateFolderFail. The combined conditions keep their getData() != null checks untouched. The comments that mention "200" or "non-200" still describe the behaviour accurately, so I'll leave them. I also won't touch the known gaps while doing this. Those include the empty onError path noted in the folder-content callback and the unreported non-200 result in saveOcrRecord. Mixing fixes into a rename-only pass would make it harder to review.

Beyond FolderPresenter, each other presenter needs the import plus its substitutions. The new class has to exist in com.bridabex.nebulanotes.entitys. It should hold only constants and have a private constructor so nobody instantiates it. After the edit I'll search the presenter packages for any remaining getStatus() == 200 to make sure no copy is missed. That includes the other files beyond the ones I've listed.

For tests, the point is to prove nothing moved. A unit test should assert that StatusCode.SUCCESS is 200. For a few representative presenters, such as folder tree, move files and remote diary, I'd feed a canned JSON reply with status 200 and check that the success view method fires. I'd also feed a reply with a different status and check the error path fires. Where a status-200 reply with null data is supposed to count as failure, as in getFolderTree or getChildFolder, I'd include that case too, so the combined conditions are pinned as well.